When an HTML conversion fails in DocxHTMLConverterOracleBean, the code prints the stack trace and then carries on as if the conversion had worked. After a failure the bean should stop, not continue with output that was never produced.

Right now each conversion path calls converter.generateHTMLFromURL, generateHTMLFromDocxURL or generateHTMLFromContent inside a try block. The catch only calls printStackTrace, and then execution falls through into whatever code comes after the block. That later code probably reads or shows outputFileName, so after an error it works on a missing or stale file and the real failure gets hidden. The fix is to return straight after printing the trace in each of these catches: the four places, catching Exception or Throwable. Rethrowing or wrapping the exception is another option, but it would change the method signatures and the behaviour callers see from a bean. Returning keeps the current logging and simply stops the follow-on steps.

Before deciding, I still need to check that none of these methods return a value, since a bare return only compiles in a void method. I also need to confirm that nothing after the blocks, such as cleanup, has to run even when conversion fails. A test should feed in a bad URL or bad content and check that no downstream step runs on a missing output file.